The app navigation reducer no longer builds against the navigation library and state it uses. The stack helper, the replace action and the app navigation state now name things differently, and the reducer still uses the old names. It should compile again and behave exactly as before for stack, modal, debug-visibility and replace actions, so the rest of the renaming work can land.

Today `applyNav` hands `state.stack.apply` and `state.modals.apply` a lambda named `entryFactory` that wraps each route in a `RouteEntry`. The `NavDebugVisibilityChanged` branch copies the flag into `navDebugVisible`. The `replace` helper builds `StackAction.Replace` with a `route` argument. These names have probably been renamed in the stack API, in `StackAction.Replace` and in `AppNavigationState`, so the file breaks at compile time. Nothing about how it behaves is wrong. I could add compatibility aliases in the library, but that would leave two names for one thing. Renaming the call sites keeps a single vocabulary, so I am doing that.

The logic has to stay as it is. The same `RouteEntry` wrapping stays. The stack branch keeps its rule that only SetItems may empty the base stack. The modal branch still has no emptiness check. `replace` still checks `StackPresented` before dispatching. Other files are changing alongside this one: `NavAction` and `RouteEntry` become public, and the subscription flows become typed as `NavAction<Nothing>`. The reducer's signature probably needs another look once those settle.

Tests should confirm three things. The visibility action sets the renamed state field. Replace by id swaps in the given route. A non-SetItems action that empties the stack still throws.